When a push notification with the "#free" (or "#reff") action opens the free page, the daily challenge on that page does not start. The user taps the challenge and normal mode, yet no game or end screen appears. A push-opened free page should start its daily challenge the same way it does when the user reaches it from home.

Today Setting.WhereGo handles "#free" and "#reff" by calling FinishFragStartFrag with a bare new _FragFree(). When the free page is reached from home, it probably gets its home context through fragFree(FragMain, _RelHome). The challenge flow likely passes that context on to start FragDailyChalleng or FragDChEndDialog. A push-opened page has no such context, so tapping relGoChall and then relBtnNormal goes nowhere. My fix is to build the page through fragFree(new FragMain(), _RelHome.getMain). I want to reuse the existing setup rather than make _FragFree cope with a missing home, which would copy logic it already gets from its caller.

One edge case is a push that arrives at startup, before the home page exists, when _RelHome.getMain is still null. In that case I retry WhereGo(where) after 500 ms on a Handler until home has been built. The wait has no upper bound, so I should check that the home page always gets built in this path. The test simulates the push click through PusheNotification with action "#free". It waits for _FragFree with relGoChall, taps the challenge and then normal mode, and asserts that either the game or its end dialog appears.